Tapping a web link in the app crashes it when the device has no app that can open the link. This happens on restricted devices, on profiles where the browser is disabled, and on some stripped-down builds. In the place details screen it affects the website, Twitter, Facebook and Instagram links, the profile video button and the help video link, and other screens have the same problem. Each of these taps should fail gracefully: the app stays open and tells the user briefly that the page can't be opened because no browser was found.

In PoiDetailsFragment, each contact link builds an ACTION_VIEW intent and passes it straight to startActivity. The website, Twitter, Facebook and Instagram handlers build the intent from GeoIntents.webUri and the poi getter, and all four log a Firebase event beforehand. The profile video button does the same with poi.getProfileVideoUrl(). The help video link picks a YouTube URL and parses it with Uri.parse. None of these calls is guarded. When nothing resolves the intent, Android throws ActivityNotFoundException from startActivity, and since nothing catches it, the click listener crashes the app.

The cause is an assumption that a browser always exists. I could check first with resolveActivity, or query the package manager, before starting the intent. That needs package visibility declarations on newer Android versions, and it can still race with the real launch. Catching ActivityNotFoundException around the call is simpler. It also matches what actually happens at the moment of launch. So I wrap each startActivity in a try/catch. On failure I show a long Toast that reads "Can't open the page. No browser found."

I keep the handlers as they are apart from the launch call. The analytics events still fire before the attempt, because they record that the user tapped, not that a page opened. The Toast uses getActivity() as its context. The fragment is attached while its views are receiving clicks, so that should be fine. The file needs an import for ActivityNotFoundException. It probably already uses Toast, since no new Toast import is required here, but I should confirm that while editing.

The same unguarded pattern exists elsewhere, so I apply the same catch and message there too. That covers BaseDrawerFragment's site link, MapFragment's OpenStreetMap copyright link, and ReceiptDialogFragment's receipt link. In the receipt dialog, dismiss() still runs after the catch. It also covers TripAdvisorFragment's four review and summary links, SimpleContentActivity's tag-based link (which uses `this` as the context), and DealInfoFragment in Kotlin. MapFragment, TripAdvisorFragment and SimpleContentActivity also need the Toast import. I repeat the string inline in every place instead of adding a shared helper or string resource, which keeps each change local. A later cleanup could move it into resources for localisation.

Some edge cases. A malformed or empty URL from the poi can still produce an intent with no handler, and that case now reaches the same Toast, which is acceptable. Other runtime exceptions, such as a SecurityException from a handler, are not caught; I keep the scope narrow on purpose. Intents with FLAG_ACTIVITY_NEW_TASK behave the same way under the catch.

For tests, an instrumented or Robolectric test on a shadow package manager that resolves nothing should tap each link. It should check that no exception escapes and that a Toast appears with the exact text. A second case should check that the ACTION_VIEW intent with the expected URI is still started when a handler exists. For the website link, the test should also confirm that the analytics event is still logged.